Clean up misspelled and misleading identifiers. In getTagValue, the local that holds the extracted value is named site_code even though the method returns any tag's content. Elsewhere there are typos like getErrrXml, getBulkErrrXml, refernce, encrype and decrype. The wanted outcome is clear, correctly spelled names with no change in behaviour, because the current names make the code harder to read and to search.

getTagValue splits xmlData on the opening tag and then on the closing tag, and returns the text between them. It returns "" when the opening tag is absent. It starts from "ERROR" and, for any Throwable, returns "ERROR " followed by the exception text. The local carrying all of this is called site_code, probably left over from a caller that only read a site code. I rename it to tagValue. That is purely local, so the split logic, the -1 limit and the error strings stay exactly as they are.

The other renames are the same kind of work, just wider. getErrrXml and getBulkErrrXml are package-visible, so every caller needs updating: sendError, sendBulkError, getErrrXml itself, the header comment and the test that builds a request from getBulkErrorXml. The other locals in the Igicu cipher methods and getTransactionToSend are just local renames. The existing tests should pass unchanged apart from the updated method name, which confirms behaviour is identical.